Request bodies across the app are serialized through an unclear class, `com.a.a.j`, using a method named `a`. Readers can't tell this is JSON serialization, so the networking code is hard to follow and maintain. Make the serialization readable through the standard Gson API, with the same JSON payload sent as `ebData`.

In this activity, two request paths build a `Request`, set a deal carrying the mobile and ID number, and turn it into the `ebData` string with `new com.a.a.j().a(request)`. That call is probably Gson's `toJson` reached through an opaque name. Nothing about it says "JSON," and the same idiom repeats in many other activities and fragments. So I'll import `com.google.gson.Gson` and call `new Gson().toJson(request)` directly.

I'm not wrapping this in a shared helper, because every call site is a one-line construct-and-serialize and a plain Gson call is what readers expect. The output should stay byte-for-byte the same, assuming default Gson settings on both sides, but I still need to confirm that `com.google.gson` is on the build path.

Every other file using `com.a.a.j` needs the same swap, with the import added where it's missing. A test should check that the serialized `ebData` for a sample request matches the previous output.